On the round-trip flight list, each flight record puts the commission and the arrival date-time in each other's fields. This differs from how the other flight list screen fills its records, so anything reading those fields gets the wrong value. Both values should land in the expected fields.

Right now, when a kept group is turned into a record, `flightCommission` goes into `setAirlineCode` and `flightArrivalDateTime` goes into `setStDay`. The SMPR list stores its commission with `setStDay(commissionValue)`. So the two screens disagree on where commission lives. Code that reads a record, probably a shared adapter or a later booking step, will show an arrival timestamp as commission on the round-trip path. I swap the two setters so commission goes into `stDay` and arrival date-time into `airlineCode`. I could change the readers instead, but those are probably shared with the other screen, so fixing the writer keeps one mapping for everyone.

Only the one record per kept group is affected. Later legs go only into `flightMaps`, so their handling stays as it is. I still need to check whether any round-trip consumer reads `getAirlineCode` and expects a real carrier code, since it will now get the arrival time. A test should build a record from a sample response and check that `getStDay` returns the commission and `getAirlineCode` returns the arrival date-time.